Shop tests such as the address form tests need to wait for screens that react after a delay, like a form that closes half a second after the server answers. Only the account tests have a shared helper that lets main-looper time pass, so other suites write their own ad-hoc waits. The wait should be shared by all app tests.

Today AppTestBase has idleUntil, which idles the main looper while the server answers but does not advance the clock, so delayed posts never run. AccountTestBase has its own passTimeUntil: up to 100 rounds, each advancing the looper 50 ms and sleeping 50 ms, followed by a final idle. AddressTest has its own idleUntilClosed, which sneaks idleFor into the idleUntil condition. That is a second copy of the same idea, and it is harder to read. I'm moving passTimeUntil into AppTestBase as a protected static method, keep its body as it is, and delete the copy in AccountTestBase along with the imports it no longer needs.

Account subclasses keep calling it unqualified. AddressTest replaces idleUntilClosed with passTimeUntil(form::isFinishing) followed by assertTrue(form.isFinishing()), so a form that never closes still fails after about 5 s. Because passTimeUntil throws InterruptedException, the calling test methods may need to declare it, which I should check. The address test should confirm that both the add form and the edit form finish before their saved fields are checked.